ActionDispatcher2 does not compile against the Kotlin standard library. It implements Function1 and returns Unit.INSTANCE, but neither type is imported. Its collection helpers go through project-local names such as CollectionsKt.sizeOrDefault and CollectionQueries.plus/first, which do not line up with what kotlin.collections.CollectionsKt provides. The class should build cleanly against the real Kotlin runtime types and helpers. Behaviour must not change: child sections still become magazine options, appended options still accumulate, and the first option's remote id still drives board loading.

In mode 0, the class walks a section's children into a list of SectionOption. It presizes that list with CollectionsKt.sizeOrDefault(children, 10), then appends it to controller.options through CollectionQueries.plus. Another branch picks the first selected option with CollectionQueries.first and hands its remoteId to SectionSwitcher.BoardsLoader.loadBoards. The class uses Function1 and Unit but imports neither. The helper names are inconsistent with the standard library, which calls the presizing helper collectionSizeOrDefault. The sibling classes I'm touching have the same mismatch, some of them spelled CollectionUtils2.sizeOrDefault.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. Then I'll route each call to the stdlib name: collectionSizeOrDefault, plus and first. I'd rather do this than keep local wrapper classes alive for these few calls. The stdlib versions carry the same semantics (size hint with fallback, concatenation, first element), and the other files are converging on CollectionsKt anyway.

The catch is that CollectionsKt.plus returns a List, while controller.options is typed as ArrayList, so the result needs a cast. I still need to look at whether the stdlib plus actually returns an ArrayList at runtime, and whether controller.options should be loosened to List instead. Behaviour that must stay as it is: options are appended, so repeated calls keep duplicating. Also, first(items) throws on an empty selection, as it did before. A test should check that mode 0 grows options by exactly the number of children and notifies the listener with only the selected boards. It should also check that the load path passes the first option's remoteId.